The national card reference screen (and several sibling fragments in profile documents, loans and e-promissory notes) pulls its strings, colors and dialog styles through separate wrapper objects, StringIds, StyleIds and ColorIds, from the resources and app.resources2 packages, instead of the app's own generated R class. This indirection is inconsistent with the rest of the app and makes it harder to trace a label, color or style back to its definition. The screen should read these values straight from the app's R resources. Its text, toolbar, validation error and every dialog must look and behave exactly as they do now.

Today this fragment gets every user-facing string it needs through StringIds. That covers the helper text, submit button label, input hint, reference title, the short-reference error, the error, notice and document dialog titles, the dialog button labels, and the two toolbar titles. The dialog accent color and the toolbar title color come through ColorIds, and the dialog style comes through StyleIds. Icons come through ResourceIds from app.resources2. Everything else in the file works independently of where these ids come from. That includes the behavior, the error-code dispatch on 1878, 1879/1887, 1885, 1886 and 4328, and the 1..9 length check.

What I need is for strings, colors and styles to point at the app's generated R class in digital.neobank, the same way the sibling fragments are being moved. Those are ProfileDocumentSmartNationalCardInputFragment, the Vamino digital sign processing fragment and NewEPNAssessmentFragment. Only the source of the id changes. getString(StringIds.x) becomes getString(R.string.x), ColorIds.x becomes R.color.x, and StyleIds.optionalDialog becomes R.style.optionalDialog. The call sites, parameter names and dialog wiring stay as they are.

I am leaving ResourceIds alone for the icons: retryDialogIcon, errorDialogIcon, noticeDialogIcon and requestDialogIcon. The other profile fragment keeps ResourceIds for its dialog icon too, so for now drawables stay on that path. Some other files map DrawableIds to R.drawable, but this file never used DrawableIds. Switching the icon ids here would widen the scope and would need snake_case drawable names I haven't checked for these icons. After the change, the imports are the R import plus the existing ResourceIds import. The StringIds, StyleIds and ColorIds imports go away, because nothing in the file references them anymore.

The main risk is naming. I'm assuming each resource has the same name under R as it had under the wrapper objects: referenceHelper, submitButtonLabel, referenceHint, referenceTitle, shortReferenceError, errorDialogTitle, errorDialogConfirm, errorDialogCancel, noticeDialogTitle, dialogButtonLabel, documentDialogTitle, requestSubmittedMessage, documentCheckMessage, nationalCardTitle and documentTitle. On the color side that means dialogConfirmText and toolbarTitle, and for the style, optionalDialog. I still need to confirm these exist in the app module's values. If any of them is really defined under a different name, the build will fail, which is the loud failure I'd want. The subtler risk is a name that exists but resolves to a different resource than the wrapper pointed at. That would show up as a wrong label or color, so it needs a look against the wrapper definitions.

The compiler will catch any leftover reference once the old imports are dropped. Whether the wrapper objects can be deleted afterwards depends on the other modules that are being migrated alongside this one. That decision belongs to the broader sweep, not to this screen.

Tests should pin down the visible result. After setup, the helper, hint, title and button text should match the R strings. The toolbar should show the national card title only for NATIONAL_CARD and the generic document title otherwise, including for null. Pressing Done with 1 to 9 characters should show the short-reference error. Each error code should open the dialog with the expected title, icon and label. The dialog should use the optionalDialog style and the dialogConfirmText color.